Several Robolectric test classes each carry their own private copies of the same helpers. One answers the latest alert dialog with its positive button, one fetches that dialog, and one makes a blocking API call and waits for its body or error. The copies are identical and drift easily. In MailboxTest, one test deletes a mailbox through a fire-and-forget callback and then polls the server until delivery fails. I want these helpers defined once in the shared test environment, so the tests read the same way and that test waits for the delete itself.

Right now MailboxTest and MailboxRulesTest each define a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. They also each define an ok() that idles the main looper, clicks BUTTON_POSITIVE and idles again. InboxTest and InboxRulesTest each define an identical api() that wraps a StringResult around a LinkedBlockingQueue and polls it for 8 seconds. InboxTest also confirms a delete inline, without idling the looper first.

I'll move dialog(), ok() and api() into the TestEnv object and have each test import them. In TestEnv, ok() can't rely on a class's looper property, so it gets the main looper itself through shadowOf(Looper.getMainLooper()). With that, the inline confirm in InboxTest becomes TestEnv.ok() and picks up the idle calls it was missing. In the MailboxTest QR test, the empty-callback deleteEmail followed by polling server.deliver for null becomes TestEnv.api { ApiClient.deleteEmail(email, it) }. That blocks until the delete answers. The old poll checked the effect through delivery instead, which leaned on stub behaviour and left a stray "x@y.test" message attempt in the test.

Afterwards the unused imports in each test need removing: DialogInterface, AlertDialog, the queue and TimeUnit. ShadowDialog stays imported in MailboxRulesTest, and that still needs a check. MailboxTest keeps its own looper property because other tests use it. There's no new behaviour to test. The point is that the existing dialog, inbox and QR-error tests still pass with the shared helpers, especially the QR test, which now depends on api() returning only after the delete is done.